Our image-processing presenters, including the profile edit screen, still subscribe with the old `CommonObserval` observer from the `commonBean` package. We want them all on the framework's `ErrorObserver`, so one observer type and one error path serve the whole app. The profile editor also imports `BitmapUtils` from an outdated package. Compress and encode results must behave exactly as they do now.

`ProfileEditPresenter` builds `compressSubscription`, which runs on a background scheduler and delivers on the main one. It subscribes with an anonymous `CommonObserval` that overrides `onNext`. In one branch of that callback it subscribes `encodeSubscription` with a second, nested `CommonObserval`. Both get swapped for `ErrorObserver`, while the `onNext` bodies and the String cast of the encode result stay as they are. The sibling presenters get the same swap: crop, OSS upload, external file and update file. One of them uses the generic form `CommonObserval<ProcessFile>`, and another calls `super.onNext`. So `ErrorObserver` probably has to be generic and have an `onNext` that subclasses can call. I still need to confirm both before changing anything.

This file already imports `ErrorObserver`, so swapping the old import leaves a duplicate import line. Java accepts that, but I may tidy it. I also point the `BitmapUtils` import at the widget package, and I should check that the methods the presenter calls still exist there.

A test should check two things. First, a successful compress-then-encode still reaches the same `onNext` handling. Second, a failure in either stream now ends up in `ErrorObserver`'s error handling.